The loops that walk over all server players to push or pull world elements use confusing names. The loop variable is called getPlayer or getPlayerVS, which reads like a method call rather than a player. The helper that pushes a model to everyone is named model_addWorld, which fits none of the surrounding naming. Readers can misjudge what these loops do. The names should describe what they hold and do, consistently across the plugin, with no change in behaviour.

In this class, the helper model_addWorld takes a World3DModel and loops over plugin.getServer().getAllPlayers(). For each player that isPlayerConnected reports as connected, it calls removeWorldElement and then addWorldElement, so no one receives the element twice. The removal path does the same kind of loop with a variable named getPlayer and removes both the element and temp3dModel. Neither name describes the value: the variable is a connected player, not a getter. The method name mixes underscore and noun-first styles, while the rest of the code uses camelCase. I'll rename the helper to addModelToWorld and both loop variables to onlinePlayer. I'm keeping the loop bodies and the connectivity check exactly as they are. I could pull the repeated remove-then-add loop into a shared utility, but that changes structure across several classes and is a separate decision.

Because the method is private, the only caller to update is the one right after model3d.refresh(), though I'll still search the project for other references to model_addWorld. ModelPlacementThread and ModelLoader have the same getPlayer loops, in modelPutDown, refreshPreviewModel, the preview removal and setup, and sendMessageToAllPlayer. I'll rename those to onlinePlayer too so the pattern reads the same everywhere. This is a pure rename, so the check is simply that everything compiles and that adding or removing a model still shows or hides it for each connected player, exactly as before.